The helper methods in the sorting frame (the range loop setup and the three append helpers for position, name and score) copy runtime primitives such as the add operator, list add-items and list get-item into short-lived locals, then use each local exactly once. This makes the bodies longer and harder to follow, because readers must trace each alias back to what it holds. Each primitive should be referenced directly where it is used, so the methods read as plain calls. Their behaviour, arguments, error handling and returned values must stay exactly the same.

Right now the range-loop method in MockTest$frame0 sets up its closure environment and then copies closureEnv.swapIfLowerProc into a local named body and AddOp.$Pl into a local named add. Only after that does it resolve first, with a Package check that signals an "Unbound Variable" error. Both locals are used once, in the final yailForRange call. The three append methods work the same way. appendPosition, appendName and appendScore each begin by copying runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addItems. appendName and appendScore also copy runtime.yail$Mnlist$Mnget$Mnitem into getItem just before looking up the source list. Each of these aliases is also used only once.

None of this indirection does any work. The locals are never reassigned or passed anywhere else, so they only force the reader to look back up the method to see which primitive is being called. The fix I want is to drop the aliases and name the primitive right at the call site, for example callYailPrimitive(runtime.yail$Mnlist$Mnget$Mnitem, ...). I'll do the same in the closure frame class, where getScore1, getScore2, getName1 and getName2 follow the same pattern and the lessThan alias of Scheme.numLss goes as well. Once lessThan is gone, the NumberCompare import is no longer needed there.

I could keep the locals and just rename them, but that leaves the same extra hop, so it isn't much better. Hoisting shared primitives into fields is heavier than this calls for. Inlining is the smallest change that makes the call read as what it is.

The one thing I have to check is evaluation order. Each read now happens later, after the Package checks rather than before them. For the runtime primitives and AddOp.$Pl these are probably static fields that are set once, so reading them later shouldn't matter. I'll still confirm that nothing in signalRuntimeError or lookupGlobalVarInCurrentFormEnvironment could reassign them. closureEnv.swapIfLowerProc is an instance field on the freshly built closure, and now I read it after first is resolved. The code in between only reads closureEnv.first and never writes swapIfLowerProc, so the same procedure object still reaches yailForRange. Arguments are still evaluated in the same order: the start expression, then the length-of-list call over the Lit157 global. The comment about both bounds being computed once before the loop stays valid.

Nothing else should need to change beyond the closure frame class mentioned above. The Lit constants passed to callYailPrimitive and the description strings ("+", "length of list", "select list item", "add items to list") stay exactly as they are. So does the unbound-variable message built from the message array.

A test should show that behaviour hasn't moved. Run the sort over a small score list and a parallel name list, including equal scores. The resulting position, name and score lists should come out identical to what they are today. It should also check that passing an unbound (Package) value to one of the append helpers still raises the "Unbound Variable" runtime error, not some other failure.